The main screen never verifies the user's login status when it opens, so a session the server no longer accepts goes unnoticed. The request it would use targets a hard-coded address, while other screens are moving to shared endpoint settings. The bottom navigation bar also shows wrong active, inactive and background colours. On startup the main screen should verify login against the shared endpoint, and the bar should show the intended orange, gray and white.

Today initData in MainActivity builds the fragments and selects the default one, but it never calls the login-status request. That request lives further down the class, probably in checkLogin. It fills parmars with the deviceId and posts through httpUtils to a literal URL, but nothing in initData calls it, so it never runs at startup. I will call checkLogin right after setDefaultFragment, which means the UI already exists when the response arrives. The literal URL becomes UrlConfig.verifyLoginStatus, the same approach WelcomeActivity is taking for its requests, so endpoints are kept in one place instead of being copied into each activity. I still need to confirm that UrlConfig defines that field and that the onSucccess handling for this task id copes with a response arriving during startup.

For the navigation bar, the code currently resolves each colour with StringUtils.getColorById, which returns a finished ARGB value from ContextCompat.getColor. The bar's setActiveColor, setInActiveColor and setBarBackgroundColor probably expect a colour resource id and resolve it themselves. If so, a resolved colour gets treated as a resource id, which would explain the wrong colours. So I will pass R.color.orange, R.color.view_gray and R.color.white directly. Tests should check that opening the main screen sends exactly one login-status request to the configured endpoint with the deviceId, and that the selected and unselected tabs and the bar background render in the expected colours.